The slide loader still uses the old, vague accessor names on the PPT record classes: a generic count for child records, width/height on the page-setup point, a nested level-data lookup for list styles, a generic type on layout records, and unclear text-type and name helpers. The record API is being renamed across the drawing and show filters to say what each value means. The loader needs to follow that naming so it builds against the updated records. Loading presentations must behave exactly as before: same page size, slides, styles, build mappings, animations and shape names.

Today the loader walks record children with loops bounded by getCount() and indexes into the array from getChildren(). It reads page size from the page-setup record's startPoint.width and startPoint.height. It gets the list-style level count through getLevelData().getLevelCount(). It checks layout.type against 12 before naming a shape. It asks TextConverter.getTextType for the value passed to the build mapping, and TextConverter.extractName for shape names. It also copies the animation type with setRecordInstance. Each of these names is either generic or hides what the value means. That is why the record classes are being renamed, and this file has to follow.

The child loops are the most widespread case. getChildCount() is already what other code uses on the same container types; the drawing-group loop in ShapeRecordSet is one example. Moving every loop here to it keeps the counting uniform. The bounds stay exactly as they are: from 0 for most loops, and from 1 in applySlideList, where entry 0 is skipped on purpose. I change the method name only, not the start index or the comparison. One thing to confirm is that getChildCount() returns the same number that getCount() did for ExternalOleAtom, the slide list record and the document container. If either count ever exceeded the real array length, the loops would index past getChildren().

For page setup, the size now comes from startPoint.x and startPoint.y. The point holds the page extent, so x becomes the width and y the height. The long-to-int conversion stays as it is. I should check that the point type still carries those two values in that order; a swap would quietly give landscape and portrait the wrong way round.

The layout rename ties into other files. MasterSlideBuilder, ShapeRecordSet and PptShapeFilter all move from type to layoutType. ShapeRecordSet also maps its old subtype reads and writes onto layoutType. In this file the only use is the check against 12 before naming a shape, and that name now comes from TextConverter.getText. applyLevels takes the level count straight from the list-style record, with no hop through a level-data object. The build-mapping calls pass TextConverter.getPlaceholderType(shape). This fits ShapeRecordSet's reworked lookup, which casts 5002 children to ProgBinaryTagContainer and calls getPlaceholderType. The animation type is copied with setAnimationType, and the cloned record is then stored as before.

I keep this to a rename and do not reshape the loops. Rewriting them to iterate the arrays directly would also change behaviour whenever the array and the child count differ. That belongs to a separate change, not to bringing this file in line with the new API. PptDrawingFilter and PptShapeFilter get the matching text and attribute renames. Other callers of the old names probably exist and still need a look so the whole tree compiles.

A test should load a real presentation and check several things: the page dimensions match the source, the slide list has the same entries with entry 0 still skipped, list-style levels and bullet lists are applied, and a shape on a layout-12 slide gets its name from the text. It should also check that placeholders with build data still pick up their build mappings, including the case with no 4001 child, where the text is reset over its whole length.